After a successful wallet transfer on the profits screen, the app crashes as soon as the confirmation notice opens. The notice assumes it was opened from the withdraw screen, but the transfer flow never gives it a host, so blurring and un-blurring the background fail. The notice should work for both flows. After a transfer, the profits screen should blur behind the notice and clear the blur when it closes. The withdraw flow should behave exactly as it does today.

Today AmountTransferDialog relies entirely on withdrawFragment. onStart calls withdrawFragment.applyBlur(), and both dismissFromButton and onDestroy call withdrawFragment.removeBlur() without checking for null. The only method that sets that field is the existing setFragmentReference overload that takes a ProfitsWithdrawFragment and the isWithdraw flag. ProfitsFragment's transfer success path just builds a new AmountTransferDialog and shows it, so withdrawFragment stays null and onStart throws. The class comment already warns that the reference must be set before the dialog starts. The transfer path simply breaks that rule, and it has no withdraw fragment it could pass in anyway.

Null-guarding the blur calls would stop the crash, but the transfer notice would then show with no blur, because the dim flag is cleared on the assumption that the host provides its own blur. A better fix is to let the dialog hold the host it actually has. I am adding a profitsFragment field and a setFragmentReference overload that takes a ProfitsFragment, and I am branching on isWithdrawRequest in onStart and in one shared removeHostBlur helper. That overload does not set isWithdrawRequest. The transfer path probably relies on its default being false, and I should confirm that the field is not initialised to true. ProfitsFragment has to expose applyBlur and removeBlur, and its success handler has to pass itself in before calling show. The withdraw branches keep calling backPressCalled as before. Un-blurring still happens twice on a button close, because onDestroy repeats it.

A test should show that the transfer notice opens without a crash, blurs ProfitsFragment, and clears that blur on close. It should also check that the withdraw path still blurs and restores the withdraw fragment and still triggers backPressCalled.